The UI tests press buttons by calling their click handlers directly. That fires a listener even when a person could not reach the view: it is hidden, covered by another view, not yet laid out, or has zero size. So a test can pass while the real screen is broken. The tests should press views the way a finger does, so that a view that cannot be touched fails the test. The quotes screen's test should also confirm that the toolbar's back arrow closes the screen. Nothing checks that today.

Across the Robolectric tests, the quotes grid, the full-screen pager's share and download buttons, the related-quotes strip, the status layout, the game cells and the name form are all driven with performClick. That call goes straight to the OnClickListener. It ignores visibility, layout size and whether a sibling sits on top. The assertions after it therefore prove the listener works. They do not prove a person can trigger it.

StartFromLauncherTest already gives other tests shared helpers such as run and screenshot. I want every test to go through one shared tap helper that acts like a real touch, probably by sending a down and an up event at the view's on-screen position, so the helper code should be checked for exactly what it does. In this quotes test I import tap statically, the same way run is imported. Then each grid tile, each pager row's extraImage and gridImageFour, each strip tile and status_layout is tapped instead of clicked. The other test files that still call performClick switch to StartFromLauncherTest.tap by name, since their own local tap helpers would clash with a static import.

A touch-based tap is stricter, and some call sites will notice. On the player-name form, the Start footer only becomes visible once both names are filled in, and it has not been laid out at the moment it appears. So those tests need to idle the main looper before tapping it. Otherwise the touch lands on a view with no bounds. That extra idle mirrors what a person sees: the button shows, then they press it.

One spot in the offline game test must keep performClick on purpose. After Ann wins the round, the board is hidden behind the result, so a touch could not reach cell 9 at all. The point of that line is that even a forced click does nothing. Using the touch helper there would only show that the board is covered, not that the game ignores the move. I'll note that in a comment so nobody "fixes" it later.

For the quotes screen I also want the toolbar's back arrow covered. It has no id I can rely on. The navigation button's content description is probably "Back", so I find it with findViewsWithText on the toolbar, using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Then I tap the first match and assert that the activity isFinishing. That goes at the end of the grid test, after the scroll-to-end check and the screenshot, so it doesn't disturb the earlier state. If the description turns out to be something else, the list comes back empty and get(0) fails loudly. That is better than a silent pass.

The tests should pin down that every user-facing press in these flows works through a real touch, that the footer is laid out before it is pressed, that a won board refuses even a direct click, and that the back arrow finishes QuotesActivity. Existing expectations stay as they are: the permission request intent, the downloaded q501.jpg under the Quotes folder, the share URI authority, the "Already downloaded!" toast and the pager counts. Any test that starts failing after the switch probably points to a view that really is unreachable, and that view needs a look, not a return to performClick.